A speed-move action taken from the pool after an earlier accelerated move can still carry that move's minimum and maximum speed and its speed-change flag. A plain move should start with no speed bounds however it is obtained, so reused actions behave like new ones.

Right now only the six-argument speedMove factory clears minSpeed, maxSpeed and deltaSpeedChange, and it does so by hand right after pool.obtain(). GSpeedMoveAction has no reset override of its own, so when an action is freed those three fields keep whatever the last use set. Any other path that obtains an action from the pool, probably other factory overloads or callers using the pool directly, gets an action still clamped by old bounds. The clearing lives at one call site when it belongs to the action's lifecycle.

I'll override reset(), call super.reset() first so the base temporal state is still cleared, then zero minSpeed and maxSpeed and set deltaSpeedChange to false. Because the pool probably calls reset when an action is freed, every obtained action starts clean, and the manual clearing in speedMove becomes redundant, so that overload can simply pass pool.obtain() through. A test should run an accelerated move with bounds, free it, obtain a plain move from the pool and check that no speed limits apply.